When writing a cached file from an input stream fails partway, the input stream and the destination file's output stream stay open and leak until collected. On failure, both should be released while the error listener still gets the original error message.

Today write2DestPath builds a BufferedInputStream over the incoming stream and a BufferedOutputStream over a FileOutputStream for desFile, all inside the try. The catch only calls listener.onError with the exception message, and bos is scoped to the try, so nothing can close it from there. A failed read or write therefore leaves the file handle and the source stream open. I will move the bos declaration above the try and, in the catch, close bos and is before notifying the listener. The success path probably already handles its own closing, so I am not switching to a finally block that might close twice. Java 7 try-with-resources may also not be available on this Android target.

I will add a small static closeQuietly helper that takes a Closeable, checks for null and swallows IOException. The null check covers the case where the FileOutputStream constructor throws and bos is never assigned. Swallowing close errors keeps the original message going to onError. Closing is is enough for the input side, because bis only buffers it. A test should feed a stream that throws mid-read and assert three things: the source stream ends up closed, the output file can be released or deleted, and onError receives the original message.